Several list screens in the customer app hard-code the same literal values: a page size of 20, a success status of 200 in the response handlers, and the numbers 22 and 7 for the XRecyclerView refresh and load-more animation styles. These values are repeated across activities and fragments with nothing to show what they mean. The style numbers in particular are unreadable without looking them up in the library. These values should be named and shared, so that the paging size and success check can be changed in one place and the animation choice is clear to a reader. Behaviour must stay the same.

Today this sales list activity sets pageSize to 20 and passes 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle on rclvList. It checks response.status == 200 in two callbacks, once in the list load (where pageIndex == 1 clears mData) and once after a delete (where mData.remove(salesVO) runs). The same literals appear in the help, follow, sales and product stock screens. The problem is not a bug but duplication and opacity: nobody can tell what 22 means, and changing the page size means editing every screen.

For the progress styles, I use the library's own ProgressStyle constants rather than defining my own, because XRecyclerView already names them. The names I pick have to resolve to the same integers, 22 and 7, so I should check that ProgressStyle.BallSpinFadeLoader is 22 and ProgressStyle.BallRotate is 7 in the version we depend on. If they don't match, the animations would change quietly. For the page size and the success code there is no library name, so they go in a shared NumberConstant class under the constant package, as PAGE_SIZE and SUCCESS_CODE. These must stay 20 and 200 so that server paging and the success checks behave exactly as before.

The same edit has to go into the other list screens, with the NumberConstant and ProgressStyle imports added. In HomeSalesFragment, the Integer.valueOf(401) comparison can become a plain 401 in Objects.equals. Autoboxing gives the same Integer, so the result doesn't change. I'm leaving 401 as a literal for now. The double setLayoutManager calls and the repeated initView on onResume are outside this cleanup.

There is little to unit test. A check that PAGE_SIZE is 20 and SUCCESS_CODE is 200 would catch an accidental change. On a device, pull-to-refresh and load-more should look as they did, and a delete should still remove the row after a 200 response.